Across the action editors and the custom state view, the code is full of casts that add nothing: the value is already of the target type, such as a String, int, JavaFX Color or JSONObject. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. Please remove them. Behaviour must stay the same.

In InlineActionContainer, three callbacks cast values that are probably already typed. The theme list's action handler casts `themeList.getValue()` to `T`. The brightness listener casts `value` to `int`. The color picker handler casts `colorPicker.getValue()` to `javafx.scene.paint.Color`. If the combo box, slider callback and ColorPicker are generically typed as I expect, each cast is a no-op. The generic `(T)` cast is unchecked, so it adds nothing at runtime either. Removing them leaves the listener calls and the value flow the same. The one thing to confirm is that `value` is already an `int` or an `Integer`, so the listener overload that gets picked stays the same.

The same cleanup belongs in the action classes and in CustomStateView. There, lambda parameters from `addText`, `addFileValueEnabled` and `addIntAndTag` are cast to String, `new JSONObject(...)` is cast to JSONObject, `getInfo("kName")` is cast during string concatenation, and a state's `get()` result is cast to String. For each one I need to check that the static type already matches, so the code compiles without the cast. In CustomStateView the comment that mentions the cast has to be reworded. This is a compile-level refactor, so a test needs no new behaviour. It only needs to confirm that the editors still pass the same values to `updateData` and `onValueChanged`, for example that a color pick still reports `getRGB()`.